ClockInPresenter, like the other presenters and repositories, takes its lifecycle stream as an opaque `e_2<LifecycleEvent>` from `e.a.f1`. Nobody can tell what that type is. Presenters should declare the real RxJava subject type so the lifecycle wiring is readable and type-checked against the actual library.

ClockInPresenter's constructor and its `createModel` override both take an `e_2<LifecycleEvent>`. The constructor passes it to `BasePresenter` and stores fresh `ClockInParams`. `createModel` builds an `AttendanceRuleRepository` from it. The name `e_2` says nothing about what the object is. The way it is used, a stream of lifecycle events handed down to the HTTP helper, fits a `PublishSubject<LifecycleEvent>` from `io.reactivex.subjects`, so I'm switching the import and both signatures to that type. Behaviour stays the same.

This cannot be done in one file. `createModel` is an override, so `BasePresenter`'s abstract signature and its constructor probably need the same type. `AttendanceRuleRepository`'s constructor, and `HttpRequestHelper` behind it, must accept it too. Every other presenter and model sharing that base has to move in the same step, or the build breaks on mismatched overrides. Callers that create presenters also need a look to confirm they pass a `PublishSubject`. No new test is needed beyond a clean compile, plus existing checks that requests are disposed on lifecycle events.